The chat gift list popup still reads the coin balance through the old wallet repository class, which the other screens are moving away from. It should read the balance from the same shared wallet store they now use. The coin count at the top of the popup should show the current balance and keep updating while the popup is open. This matters because users decide whether to send a gift or recharge based on that number.

Right now the popup takes `UserWalletRepository.getInstance(context)` from the `wallet` package, maps `getData()` to `remainCoins`, and passes that flow to `ObserveFlowAction` inside `lifecycleScope.launch`. Two things look wrong to me. First, `CoinProductListPopup` and the base classes are switching to the `userWalletDataStore` extension on `Context`. Their old code referred to the repository under different packages and accessors (`wallet`, `datastore`, `UserDataStores`), so this popup should use the same single source. Second, the `ObserveFlowAction` is only constructed. Probably nothing collects the flow until `observe()` is called, which would leave `tvCoins` blank or stale. The comment above it already promises that the text follows every emission, so I'll make the code do that.

I'll map `context.userWalletDataStore.data` to `remainCoins` and call `.observe()` on the action. I'm not copying `CoinProductListPopup`'s plain `collect`, because `ObserveFlowAction` is the helper this file already uses. In the page-building loop, `safeSubList` is called as an extension on `chatGiftPageList`. I think the helper is a plain function that takes the list as its first argument, so I'll call it inside `let` and check its signature. The null case must stay the same: when `allGiftInfo` or its list is null, the loop still adds an empty page. A test should check that `tvCoins` changes when `remainCoins` changes while the popup is shown, and that null gift info produces empty pages rather than a crash.